When a user fills in only the personal information on a paper and answers no questions, the saved answer file holds an empty object, so the personal answers are lost. Personal answers should be saved whether or not any question answers exist.

Right now the save routine writes a file only when questionAnswers or targetAnswers is non-empty. Inside that check, though, "ansEmpInfos" is put into saveAnswer only in the same branch as "paperAnsBodies", which runs only when questionAnswers has entries. So when only targetAnswers has data, the outer check passes and a file is still written, but it is an empty JSON object. The existing comment even describes this. The fix is to move the put of "ansEmpInfos" out of the questionAnswers branch so it always runs once we are inside the outer check.

I'm keeping "paperAnsBodies" conditional, and keeping the outer check that skips writing when both lists are empty. With personal info but no questions answered, the file now holds "ansEmpInfos" without "paperAnsBodies" rather than being an empty object. Whatever reads these files probably needs a look to confirm it copes with that. A test should check that a paper with only personal answers saves a file containing "ansEmpInfos" with those entries.